The preferences helper does not build. It imports `crypto.MapBuilder` and `encryption.CodeAreaChangeCallback`, which match no dependency. Encrypted preference storage should create its master key and preferences through the AndroidX security-crypto library, so the module compiles and stored preferences work again.

Today `createSharedPreferences` builds a master key with `MapBuilder(context).setDefaults().build()` and opens the preferences with `CodeAreaChangeCallback.create(context, preferenceName, masterKey)`. It then writes and reads back a value in the plain "prefs" file to check that storage works. The import packages `crypto` and `encryption` are unclear and probably resolve to nothing the project depends on. The name `CodeAreaChangeCallback` also turns up as a Retrofit call adapter elsewhere, so it plainly is not the intended type. The same kind of unresolvable import affects the Dagger providers, the Retrofit call adapter and the Volley setup in other modules, and those need the same treatment.

I point the imports at `MasterKey.Builder` and `EncryptedSharedPreferences`, rename the two call sites to match, and leave the read-back check as it is. Importing `Builder` directly keeps the constructor call short, though it could be confused with other builders, so I may qualify it later. I still need to check that the three-argument `create` and `setDefaults()` exist in the security-crypto version we pin. An instrumented test should pin down a write/read round trip through the returned preferences, and the `GeneralSecurityException` path the doc comment describes.